In checkout, the shipping-type step (home delivery or click & collect) and the step it opens, the address form or the pickup-point map, currently count as separate screens in the checkout's navigation history. When the checkout moves on to payment, it removes only the topmost screen, so the shipping-type screen is left behind underneath the payment step. The whole shipping step, including whichever option the user picked, should act as one unit that leaves together when payment starts. The progress and data updates the inner steps send must still reach the checkout.

Right now `ShippingOptionsFragment.openStep` reads the id of the container it sits in, from its view's parent. It then adds `CheckoutAddressFragment` or `RedboxLocationFragment` there through `parentFragmentManager` with a back-stack entry. That gives the checkout's child stack one entry for the shipping type and another for the chosen step. The checkout's observer handles the continue-to-payment event with a single `popBackStack()` before adding the payment fragment. So it pops only the inner step, and the shipping-type screen stays under payment.

I want the inner step to be a child of the shipping-type fragment. I will clear the option rows from the root `LinearLayout` and add the step into `binding.root.id` through `childFragmentManager`. The checkout then sees one entry, and one pop removes the whole shipping step. I could instead make the checkout pop twice, but that ties it to how many screens this step happens to push.

The inner steps probably post their results on their `parentFragmentManager`. That used to be the checkout's manager and will now be this fragment's child manager. So in `setupViews` I will listen on `childFragmentManager` for "checkout_progress_info" and "data_update" and pass each key and bundle on unchanged to `parentFragmentManager`. Whether other keys need the same forwarding still needs a look. The root also needs a real view id for the add to work. I should also check how back inside the child stack behaves, since the option rows have been removed by then. A test should check that continuing to payment from home delivery leaves no shipping screen behind, and that both result keys reach the checkout with the same bundle.